The topic detail screen still uses its own copies of the topic data classes and of the share popup. Those copies are not the ones the app's data layer and share view use. Topic details loaded elsewhere, the locally built comment content (a text part and an optional image part), and the share menu callback therefore don't line up with the rest of the app. I want this screen to work directly with the app's standard topic data model and share popup. Media collection, comment posting, cover lookup and share-channel handling should keep behaving as they do now.

Right now the activity works with its own local copies of the topic types. `collectMedia` walks `topic.contents` as `TopicContent` items. For each item whose `type` is "img", it URL-decodes `imgs[0].url`. The comment-building path creates `TopicContent` entries and copies them into an array. If the text is non-empty, it adds a "text" entry carrying `content`. If there is a named image item, it adds an "img" entry that holds a single `ImageInfo4`, whose `path`, `width` and `height` come from the image item's `name`, `startPos` and `endPos`. The cover-URL helper iterates the same contents. The share menu is an anonymous `SharePopupWindow.ShareListener` whose `onShare(int)` dismisses `sharePopup` and then switches on the channel.

The problem is that none of these types are the ones the rest of the app uses. Topic data lives in `com.netease.cartoonreader.transaction.data`. There the detail type is `TopicDetail`, its content entries are `TopicMeta`, and image entries are `TopicImgContent`. The share popup in `com.netease.cartoonreader.view` reports selections through a top-level `ShareTypeListener` with `onShareSelected(int)`, not a nested listener with `onShare`. As long as this screen keeps its private copies, it cannot take a `TopicDetail` from the data layer or plug into the real popup.

These types have to move together. `TopicDetail.contents` decides the element type, and the element's `imgs` decides the image type. Swapping only the detail class would break every loop and every array construction. So I'll switch all three imports to the data package and retype every local and loop variable: the two iteration sites, the `List` and array in comment building, and the single-element image array. That is better than writing an adapter that converts the local copies into the app's types. An adapter would duplicate the field mapping and leave two models to keep in sync.

Field names must still match after the swap. The code reads and writes `type`, `content`, `imgs`, `url`, `path`, `width` and `height`. I need to confirm that `TopicMeta` and `TopicImgContent` expose exactly these fields with compatible types. For the listener, I'll change the implemented interface and rename the method to `onShareSelected`. Keeping `@Override` is useful because a leftover `onShare` would fail to compile rather than silently never fire. The `sharePopup` field must be the view package's `SharePopupWindow`, so that `dismiss()` and listener registration go to the right class. Other collaborators that receive these objects still need a look, because they may still expect the old types. `DetailListAdapter` and anything else handed a `TopicDetail` or its contents are candidates.

There are some edge cases to preserve. The comment array can end up empty when there is no text and no named image, and the existing size check already covers that. Only `imgs[0]` is ever read, so an "img" entry with an empty `imgs` array would still fail inside the existing try in `collectMedia`. I'm not changing that behaviour here. The channel switch body stays as it is, so the dispatch per channel number should be unchanged.

A test should pin down several things. First, that `collectMedia` picks up the decoded URL from "img" entries of a data-layer `TopicDetail`. Second, that comment building yields a text entry followed by an image entry, with `path`, `width` and `height` mapped from `name`, `startPos` and `endPos`, and that only the entries present are added. Third, that the cover lookup returns the same URL it did before for a topic with image entries. Finally, that invoking `onShareSelected` with a channel dismisses the popup and reaches the matching case.